In `ChargePackageBean.getLeftDay()`, the result is held in a local named `l`. That name is easy to misread as the digit `1`, especially where it is joined onto the log message. I want a clear name so the method reads easily, with no change in behaviour.

`getLeftDay()` subtracts `getExpireTimeStamp()` from the current GMT+0 stamp from `ZJUtil.getCurStamp` to get a double `diff`. It starts the result at -1. Only when `diff > 0` does it set the result to the ceiling of `diff` divided by 24*60*60*1000. It then logs "leftDay:" plus the value under the "HmTest" tag and returns it. The only problem is the name `l`, which is too short to say anything and looks like `1`. I am renaming it to `leftDay`, which matches both the method name and the existing log label.

This is a rename and nothing else. The -1 default, the strict `> 0` check, the `Math.ceil` rounding of partial days and the exact log text all stay the same. The local is private to the method, so no caller is affected. Which way round the subtraction goes is a separate question, and I am leaving it alone here. A test should confirm that the behaviour is unchanged. It should return -1 when `diff` is zero or negative, and 2 for 129600000 ms, the 1.5-day case the comment gives.